The mine screen builds its tab layout by calling an unclearly named helper, hc.a_2.i. That makes it hard to see that the Profile tab uses the shared tab scaffold. The call should go through the readable, named scaffold entry point so the screen is easier to follow and maintain. Behavior must stay exactly the same.

Right now MineScreen calls hc.a_2.i and passes it the TabType.Profile tab, the onTabSelected callback, two nulls, and a content lambda. The lambda wraps a MineScreen instance holding the color scheme, clipboard manager, ui state, context, login flag, resolved view model and every click handler. After that come the composer, the flags expression `flags << 3 & 0x70 | 0x6006`, and 12. Judging by that argument shape, the helper is the shared tab scaffold. Its cryptic name hides this from anyone reading the screen. I want to point the call at scaffold.TabScaffoldKt.TabScaffold and keep every argument identical, including the key -1833808899 on the content lambda.

Changing the order or meaning of any argument would break the default and changed bitmasks, so I only swap the callee. The scaffold symbol itself probably lives elsewhere, and other tab screens probably call the old helper too, so I still need to check those. The restart lambda r_2 calls back into MineScreen and does not touch the scaffold, so it needs no change. A check should confirm that the Profile tab still renders with the same selected tab and that tab switching still reaches onTabSelected.